The delete-furniture confirmation dialog has fallen out of step with the rest of the app and no longer builds. It still imports the old logger and the old toast helper. It uses the outdated Koin viewModel extension. It also calls members on ExecutiveViewModel that the shared view model no longer offers under those names: the delete-state, message and verify-code observables, plus the send-code and delete calls. The dialog should compile against the current common utilities, Koin package and ExecutiveViewModel surface, and behave exactly as before: SMS code request, countdown, toast messages and dismiss on successful delete.

Today DeleteFurnitureDialogFragment observes three things on ExecutiveViewModel: deleteFurnitureState(), getApiMsg() and verifyCodeState(). It calls sendVerifyCode and deleteFurniture. It logs through app.log.Logger, toasts through com.valvotra.common.util.showFragmentToast, and gets its view model from org.koin.android.viewmodel. Those packages and member names no longer match what the project provides. The neighbouring screens are already being moved onto the new layout: ExecutiveTableNewActivity takes Logger from com.valvotra.common.util, while LoginActivity and UnRegisterActivity use the androidx Koin extension and pull helpers from common.util2. This dialog has to follow the same pattern.

The fix is a rename, not a redesign. Each old accessor maps onto an existing ExecutiveViewModel member. The unbind success live data drives dismissal. The finger-lock result live data carries the message pair that gets logged and toasted. The lock result live data carries the countdown pair whose first flag toggles the resend button. getVerifyCode and requestUnBindFurniture replace the two actions. Those observable names don't describe what this dialog uses them for, so before wiring them up I still need to confirm in ExecutiveViewModel that each one really has the type this code expects. The message one should be a pair with a string second. The countdown one should be a pair of boolean and string. The success one should be a boolean. I could add dialog-specific aliases to the view model instead. But the other screens consume the same members directly, and adding aliases would only widen the surface.

Behaviour should not move. The 800 ms click throttle on extraText stays as it is, and so does the Checkable bypass. The empty-input toast stays, and so does the listener-optional dismissal. The log text inside the message observer still reads "getApiMsg", which is harmless. Because this dialog gets its own view-model instance from Koin, the live data it observes only reflects calls made through that instance. That was already true and is unchanged.

For verification, a test should confirm that tapping resend within 800 ms triggers only one getVerifyCode with FURNITURE_RESET. It should confirm that confirming with an empty code toasts and never calls requestUnBindFurniture. A true value on the unbind live data should dismiss the dialog even with no listener set. A false first flag on the countdown data should disable the resend text.